The wallet recharge-card test in WalletJobsTest does not follow the app's real flow. It waits for a started activity on the wrong object, skips checking that the success page appears, and looks up the detail list by an ID that is probably wrong. It should track the real screens so it actually guards the top-up path.

Today the test taps the charge button and then waits on `shadowOf(chargeHost).getNextStartedActivity()`. The next screen is probably launched through the application context rather than through the charge host activity, so that wait may never see it. Even if it does fire, `getNext…` consumes the intent, so a later `openNext()` would find nothing to open. I'll wait on the application shadow with `peekNextStartedActivity()`, which leaves the intent in place. Then I'll call `openNext()` and assert that its fragment is a `WalletChargeCardSuccessFragment`, which pins down that a successful charge lands on the success page.

After that the test clicks `tv_detail` on the wallet and opens the detail host. The log list there likely uses the framework `android.R.id.list` and not `R.id.recyclerview`, so I'll look it up by that ID. The wait for "充值卡充值 8800000001" stays as it is. I still need to check that `openNext()` reads started activities from the same application shadow, and that the detail fragment really uses `android.R.id.list`.